On the group conversation settings screen, the member grid can crash or show the wrong person. When some members are not in the local contact cache, the member list gets empty (null) entries. When the member ID string is empty, the list itself is null. The step that moves the group owner to the first slot then either compares against null people or swaps the wrong position. The owner should appear first whenever they are known, uncached members should simply be left out, and an empty ID string should give an empty member list.

Right now covertInterlocutorIDs splits the comma-separated IDs and looks each one up in the cache. It adds a ContactPeople to the list even when the lookup finds nothing, so uncached members show up as null entries. For an empty or null ID string it returns null. The caller after the conversation refresh already warns about this in a comment. Downstream, the owner-promotion code finds `index` as the creator's position in orgPeopleData, but then uses that same index on peopleData. peopleData is the displayed subset, so the positions need not match. With nulls present, the creator search can throw or land on the wrong index, and the swap moves whichever member happens to sit at that index.

The fix is at the source. covertInterlocutorIDs should add a contact only when the person was found, and return an empty ArrayList instead of null. I prefer this to adding null checks at every consumer, because the list never carries holes afterward. I also update the method's doc comment and the caller's comment to match. For the promotion, I search peopleData itself for creatorId to get gridIndex. If the owner is already in the grid, I swap gridIndex to 0. If not, I replace the first entry with the owner from orgPeopleData, but only after checking that `index` is in bounds and really points at the creator. Otherwise I leave the grid alone.

Edge cases: an owner who is missing from the cache entirely, an empty member string, and an owner shown past the first slot. peopleData.remove(0) still assumes the grid is non-empty, which probably needs a look. Tests should pin down three things: uncached IDs are skipped, an empty string gives an empty list, and the owner ends up at position 0 whether or not they were in the displayed subset.